The sticker view controller cannot yet get the list of assets the Kazoo player is still loading. The state reader for the player session supports only text edits, and any other kind is rejected. The controller needs this list, as an immutable list, so it can follow the player's asset loading.

Today StateFutureResolver.attachCompleter accepts only kind 18, which yields the text edits of the edit session. Every other kind throws an IllegalStateException. MappingFunction4 case 10 builds a resolver of kind 20 over an AssetHolder. I am pointing it at StateFutureResolver with the ErrorLogger3 owner, so kind 20 has to be served here. Otherwise it would hit the exception. I will give ErrorLogger3 a pendingAssets list, backed by a CopyOnWriteArrayList, and resolve kind 20 right away. The completer gets a snapshot copy in a new ArrayList, so later loading activity cannot change a result that has already been handed out. The kind 20 check goes before the kind 18 guard, and it returns a short description, as the resolver seems to expect.

Edge cases: an empty list should still complete, with an empty result. The cast of owner to ErrorLogger3 assumes that callers pass that type. A test should check that kind 20 completes with the current pending assets, that the result is unchanged by a later change to pendingAssets, and that unknown kinds still throw. AssetFunctions.RESULT_MAPPER turns the result into an immutable list.